The codebase carries many redundant casts: findViewById results cast to their view types, arithmetic already of the right type, String.valueOf around strings, and `this` cast to an interface it already implements. They add noise and compiler/IDE warnings. Remove them everywhere without changing behaviour.

In LocationActivity.onCreate, the send, edit, search, foundLocation and chkLocation fields are each filled by casting the result of findViewById to Button, EditText, TextView or CheckBox. The fields are probably declared with those same types. findViewById is generic in recent SDKs and infers its return type from the assignment target, which makes the explicit casts redundant. I still need to check that the compile SDK is recent enough for the generic signature; otherwise dropping the casts will not compile. Runtime behaviour stays the same, because the compiler still inserts the type check at the assignment, so a wrong layout id fails exactly as it does now.

I am doing this sweep project-wide, so MainActivity's view lookups, the float and int casts in UnitConverter and DrawerClass, and the String.valueOf and LocationListener casts in SyncManagerService go in the same pass. None of these should change output. A clean build plus opening the location screen to confirm the views bind is enough.